The Adkar categories screen is hard to read and maintain because its code talks to the ad SDK through methods with unclear single-letter names. The consent-region check, the consent-status check, building the ad request, and pausing, resuming and destroying the banner all look alike. The locale wrapping and the category title and subtitle accessors also use vague names. Rewrite the screen so every call states plainly what it does, and match the names used on the other screens. What the screen does must not change: ad consent handling, banner lifecycle, locale and how category rows look all stay the same.

Right now the activity decides between a personalized and a non-personalized request with `ConsentInformation.getInstance(this).e()` and `.f() == ConsentStatus.NON_PERSONALIZED`. It finishes the builder with `builder.a()`. In `onDestroy`, `onPause` and `onResume` it calls `adMobView.c()`, `b()` and `a()`. Only the nearby comments ("Destroy AdMob", "Pause AdMob", "Resume AdMob") and the npa comment say what these calls mean. The same letter stands for unrelated things: `a()` builds the request on the builder but resumes the banner on the view. Nobody can check the lifecycle wiring without looking each one up. `LocaleHelper.wrap` and the category's `getName()` and `getAlt()` are a milder case of the same problem. "Alt" says nothing about the text that fills `altView`.

I'll use the SDK's own readable calls: `isRequestLocationInEeaOrUnknown()`, `getConsentStatus()`, `build()`, `destroy()`, `pause()` and `resume()`. The category accessors become title and description, which is what the row shows, and the locale hook gets a name that says it applies the locale. I could have added more comments and left the calls alone, but the comments already exist and still don't let a reader confirm the calls. Matching names across screens is better than documenting each screen on its own.

These renames cross file boundaries. `LocaleHelper` and the category model are shared. `AdkarActivity` reads the category title and hooks `attachBaseContext` the same way, `MainActivity` uses the same consent and builder calls, and `NamesActivity` uses the same locale hook. Every caller has to move in the same change or the build breaks. I still need to check any remaining users of the old locale method and the old category getters.

Behaviour must stay exactly the same. The npa bundle is still added only when both conditions hold. The builder still falls back to a plain `AdRequest.Builder` otherwise. Each lifecycle method still guards on `adMobView != null`. In `bind`, a null or empty title or description still hides its view with `GONE`. A test should confirm three things. First, `npa` is "1" only when the user is in the region and the status is `NON_PERSONALIZED`. Second, `bind` shows or hides the title and description views correctly for null, empty and non-empty values. Third, destroy, pause and resume reach the banner only when it exists.